The details dialog still calls the old date formatter for both the "taken" time and the value shown in the duration row of non-image items, and that formatter's methods are being retired. The dialog should keep showing the taken time as "yyyy-MM-dd HH:mm:ss" and use the gallery's play-time text for non-image items, so it keeps building and stays consistent with the rest of the gallery.

Right now the dialog formats `photo.dateTakenSeconds * 1000L` with `DateFormatter.format(millis, "yyyy-MM-dd HH:mm:ss")`. The `1000L` keeps the multiplication in long so large second values do not overflow int. For non-images it fills `duration_details` with the one-argument `DateFormatter.format(photo.dateAdded)`. The gallery's `DateFormatter` is being rebuilt with only `formatTime` (durations as "m:ss" or "h:mm:ss") and `formatDate` (the user's long date format). Neither method takes a custom pattern, so both calls break.

For the taken time I'll use `TimeUtil.format` from the library, which accepts the same millis-plus-pattern pair. That keeps the exact output without adding a pattern method back to the gallery formatter. `formatDate` is not a fit here because it ignores the fixed pattern. For the duration row I'll switch to `DateFormatter.formatTime`. I still need to check whether `dateAdded` really holds milliseconds of play time, because a timestamp there would print a huge hour count. A test should pin the taken-time string for a known second value beyond the int range once multiplied, and check that images hide both duration views.